The deck and card classes compare deck types against bare numbers such as 0, 1 and 3. A reader has to hunt through comments to learn what each number means, and one comment calls type 1 a WASTE deck. There is also leftover clutter: an unused paint variable and its import, a redundant cast, and a few local names that say little (`orientation`, `deckRankIndex`). I want these classes tidied so the deck-type checks read by name and the locals describe what they hold. Behaviour must not change: card layout, faced-shift sizing and undo recording should work exactly as before.

Right now `SolitaireDeckRef` branches on `_deckType` using literals. Type 3 triggers `correctShiftFacedY()` when a card is added or removed, and in `lineUpCards(optimize)`. `takeCards` also resets `_shiftFacedY` to `_defaultShiftFacedY` for type 3. Type 1 has two effects: a move within the same deck skips re-layout, and in `lineUpCards` every card except the last `dealBy` gets the plain shift. Type 0 gets `D.EMPTY_BASE_REF` as its placeholder image. `SolitaireCardRef.startCardAnimation` has the same type 1 check for instant moves. None of this is wrong. It is just hard to read, and a typo in a literal would slip through quietly.

So I'll replace each literal with a named constant on `D`: `D.DEALT_DECK` for 3, `D.IMPR_BASE_DECK` for 1 and `D.BASE_DECK` for 0. I need to confirm that these constants exist on `D` with exactly those values, or add them. The whole point is that every comparison keeps its meaning. I could have introduced an enum, but `_deckType` is an int that other code probably sets and reads. It is also concatenated into the content description in the placeholder code (`_deckType + "." + _index`), so changing its type would spread much further than a cleanup should. Int constants keep the field and that string as they are.

A naming wrinkle: the comments near the type 1 checks call it a WASTE deck, but the constant I'm mapping it to is `IMPR_BASE_DECK`. The value is what matters for behaviour. Still, the mismatch between the comment and the name is unclear, and the comments probably deserve a second look later. I won't rewrite their meaning now.

The smaller cleanups come next. In `calcShiftFacedY` the local `orientation` is really a multiplier, 2.5 on portrait and 1 otherwise, so I'll call it `orientationFactor`. Every case still multiplies the same per-width constant by it and by `_scale`. In the shrinking code, `facedShiftY` is cast to int around `(maxHeight - lastCardHeight - maxNormalHeight) / minDraggable`. I believe all of those operands are ints, so the division already truncates and the cast does nothing. I need to check their declarations: if any one is a float, dropping the cast will stop the build, and that would tell me the cast was doing work. In `SolitaireCardRef`, the `suitPaint` local is never read, so it goes along with the `android.graphics.Paint` import. I'll rename `deckRankIndex` to `cardIndex` to match the naming used in `moveCard`. The atomic move still records the same deck and position on both sides with only the face state swapped.

The edge cases all come down to whether the constants match the old literals. If `D.DEALT_DECK` were not 3, fans would stop re-fitting and `takeCards` would stop restoring the default shift. If `D.IMPR_BASE_DECK` were not 1, moves within the waste deck would trigger extra re-layouts and instant moves would start animating. Any other use of `_deckType` literals elsewhere in the project should probably move to the same constants, so nothing is left half converted.

For tests, I want to pin down behaviour that should not move. The values from `calcShiftFacedY` must stay the same in portrait and landscape across the card widths. The `facedShiftY` cap must still truncate the same way, for example 600/6 giving 100. A type 3 deck must still re-fit its faced shift when cards are added or removed. A type 1 deck must still fan only the last `dealBy` cards. Only type 0 decks should get the empty-base placeholder. Flipping a card must still record an atomic move with matching source and destination indices.